In the smart device list, shutting off or restoring a water meter (cold or hot) from its row menu does not act on that meter. The request is sent with the row's electricity-meter id, which water meter rows do not fill in (it comes back as 0). Switching water on or off should target the water meter's own id.

In DeviceListPresenter, the cold and hot water switch handlers check permissions and then call deviceListModel.waterSwitchOff/On and hotWaterSwitchOff/On with bean.elemeterId. Water meter rows carry their id in watermeterId, and elemeterId is probably just 0 for them. So the request goes to the wrong path, something like water-meters/0/switch-off, and the real meter never changes. The obvious fix is to pass bean.watermeterId in all four calls. The permission checks can stay as they are. Note that the "on" branches check "ELEMETER_O" rather than a water permission. That looks odd, but changing it is a separate question and I am leaving it out of this fix.

For a test, I will open the water meter type from the device types list and give it a row with watermeterId 31 and elemeterId 0. With WATERMETER_F granted, I check that the first menu action reads 停水. After clicking it, a PUT must go to water-meters/31/switch-off. The existing lock-list helper can be generalised to take a position and type name so that both tests share it.